Several test classes open the same screens by repeating one setup sequence by hand: reset to the main menu with nothing won, walk to the first world's grid, clear the first challenge, or reach the like page from Exit. The copies have already drifted, for example in when the grid cursor is reset and whether progress is cleared. Each screen should be reached one way, shared by every test.

Right now PlayTest, ReplayTest, WorldTest and MenuTest each call Game.start and then set state themselves, while LikeTest and SkipTest call Game.start and then tap. The copies differ. WorldTest zeroes selectPanel.cursor before setState(1), but PlayTest and ReplayTest zero it only after pressing FIRE, LEFT, LEFT, FIRE. MenuTest never resets unlockedWorlds or unlockedChallenge. The two-shot win also appears twice: FIRE, eight LEFTs, FIRE, then state 7. LikeTest and SkipTest both tap 165,186 and wait for state 22. I'll move each sequence into a static helper on Game and build them in layers: the main menu, then the first world's grid on top of it, then the win. The grid helper asserts state 5, so a navigation fault shows up where it happens and not as a confusing failure further on.

In the shared main menu I reset the cursor before showNotify and before navigating, as WorldTest does. That assumes moving to the grid keeps the cursor at zero. I still need to check that, and the state-5 assertion plus the later waitFor will catch it if it fails. MenuTest now also starts with nothing won, which probably doesn't matter for the menu tests. PlayTest currently checks Clock.remaining is 3 after the first shot, inside what becomes the helper. I'll drop that and check it is 2 after the win instead, so the clock is still covered.